MainActivity is declared to extend Hilt_MainActivity but is not marked as a Hilt entry point, so Hilt has nothing telling it to generate that base class. It needs to be a proper entry point so the app builds and injection works in the activity and in the Hilt fragments it hosts.

Today MainActivity extends Hilt_MainActivity, but it carries no @AndroidEntryPoint annotation and does not even import it. Hilt only generates a Hilt_ base class for annotated classes, so that supertype probably does not exist. The app then either fails to compile or, in effect, has no injecting entry point. That matters because the @AndroidEntryPoint fragments it hosts, such as SearchPrimaryDetailFragment, need an entry-point host activity. Without one they probably fail when they attach.

The sibling classes are moving to the explicit form, where the real superclass is named in the annotation and the class extends the generated Hilt_ class. That form does not depend on the Gradle plugin's bytecode rewrite, and it is the natural form in Java anyway. So I annotate MainActivity with @AndroidEntryPoint(AppCompatActivity.class) and keep extending Hilt_MainActivity. I still need to check that AppCompatActivity really is the intended base, and not some project base activity. A test should confirm that the build succeeds, that injected fields are set by the end of onCreate, and that hosted Hilt fragments attach without errors.